The home screen has fallen out of step with the rest of the shop app. It still uses the old goods-list model, the old names of the shop API calls (coupons, slideshow, categories, notices, goods by type), the old base-fragment hook for opting out of the event bus, and an image-loading context that no longer fits. The other screens that show product grids are moving to the merchant goods model too. I want the home screen to build against the current API and model again and to look and act as it does today: banners, notices, categories, coupons, fresh goods, recommended goods with paging, and the empty-state placeholder.

Today HomeFragment holds its fresh and recommended goods as lists of GoodsListResponse.GoodsListData.Goods. It parses both goods responses into GoodsListResponse and reads the first GoodsSku of each item for price and unit. The data comes from ShopApi.getCouponList, getSlideShow, getCategoryList, getNoticeList and getGoodsList. It opts out of the event bus by overriding isRegisterEventBus, and its three adapters pass an identifier `w` to ImageLoader.loadImage. It is unclear what `w` is meant to be. The rest of the fragment already uses mContext for both the detail-page launch and UserHelper.isSuccess.

The need comes from around the fragment. The shop API now exposes these calls as getPlatformCouponList, getSlideshowByType, initProductCategory, getMessages and getProductByType. The base fragment's hook is now useEventBus. Goods pages are modelled as MerchantGoodResponse with a MerchantGoodPage that holds MerchantGoodItem records, each with GoodSku entries. BuserHomeFragment, LocalActivity and SearchActivity are being moved to the same item type, so the home screen has to follow or it stops compiling. Those screens also pick up ActivityStack in place of AppManager and the ConfirmDialog setContent and show calls.

I can see two ways to do it. One is to keep the old goods model alive as a bridge and convert between the two. The other is to retype the fragment straight onto the merchant model. The code points to the second. Every place that touches a goods item only reads id, name, description, picUrl and the first SKU's platformPrice and unit. The placeholder path also calls setUnit on a new item. If the new item and SKU types offer the same accessors, a straight retype keeps all the logic as it is. A bridge would be a second model to keep in sync for no gain. I also switch the image calls from `w` to mContext, which matches the rest of the file.

Some behaviour has to survive and is worth a careful look. The empty first page builds one blank item and sets its unit to "type_null". GoodsAdapter matches on that exact string, so the new item type must still have setUnit and getUnit. The fresh list is replaced, not filled in place, and loadRecommendGoods reads freshList in its empty-list check. That assignment has to keep the same element type. The canLoadMore test stays exactly as written: getTotal() compared with getSize(). The fresh cell still concatenates the name with "" so a null name shows as "null". The fresh price keeps its "¥" prefix, and the recommended price still has none. The click handlers still cast adapter items and pass getId() + "" on, so the new item's id must concatenate the same way.

Beyond this file, the model class and ShopApi method names need a look to confirm they match what I am calling. That includes whether getProductByType takes the same three string arguments (page, size, type) as the old getGoodsList, and whether the slideshow and category calls keep their "0" and null arguments. BaseFragment needs to be checked for useEventBus as the overridable hook. Returning false should keep the fragment off the bus as it is today.

A test should parse a sample goods-page JSON into MerchantGoodResponse. It should check that getData().getRecords() yields items whose first SKU gives the expected platformPrice and unit, and that getTotal and getSize come through. On the UI side, an empty first page should render the "type_null" placeholder unless the category and fresh lists are also empty. The click on a fresh or recommended item should open the detail screen with the item's id as a string.